The search request object has been reworked, with new field names and the search check now read as a property. The space list use case still calls the old search method and no longer builds. It must build again and keep choosing search rows and banners for search requests and space-list rows and banners otherwise.

Before the request goes out, the use case sets two lateinit fields that onSuccess reads later. viewTypeEnum becomes ROW_EVENT_SEARCH or ROW_SPACE_EVENT_ITEM, and viewTypeAds becomes ADMOB_BANNER or ADMOB_BANNER_SPACE_LIST. Both depend on requestValues.request.isSearch(). The DTO now exposes isSearch as a property, so the call form with parentheses no longer compiles. I switch both reads to the property and leave the branching and its placement before createCall alone. I could read the flag once into a local, but two reads of the same property give the same answer, so the smaller edit is fine.

The real risk is what isSearch means now. The repository now sets a single searchTerm in place of name and full, and popular and user-filtered requests carry no search text. I still need to confirm that isSearch is based on searchTerm being set. Otherwise a popular or per-user list might get search rows. A test should check both cases. A request with a search term should give the search row and the plain banner. Page-only, popular and idUser requests should give the space-item row and the space-list banner.